Several parsing helpers in the key card parser use one-letter or misleading names for variables and parameters: s, k, and a fillKeyCard parameter called response even though it holds user info. This makes the parsing logic hard to follow and review. Rename these to descriptive names so the code reads clearly, and do not change any behaviour.

In KeyCardParser the loop that decodes each "&"-separated piece reassigns a variable named s. splitParameter takes a parameter also called s. fillKeyCard takes response and k, then splits response into a list named userInfo. That list naming is backwards, because the string passed in is the user info block and the list holds its "\r\n"-separated lines. The logic itself is fine: decode each token, build a KeyCard from indices 2, 3 and 4, then read the user id and user key from lines 1 and 2 after the colon. So I'll only rename: token for the loop variable, parameter for splitParameter's input, and in fillKeyCard the string becomes userInfo, the list userInfoLines, and k becomes card. The same kind of cleanup applies to extractField and padToThreeDigits in ResponseParser and to the loops in KeyStore. It's worth scanning the rest of the project for similar one-letter names.

I'm keeping the reassignment of the loop variable rather than adding a new local, so the body looks the same apart from the name. All of these are private and static or local, so no callers outside the class need to change. No new test is needed. The existing parsing tests should pass unchanged, which confirms that the KeyCard fields and the indices read are the same.